On round Wear devices with a flat "chin" at the bottom of the screen, the main screen's layout can be partly hidden. Before the layout can be adjusted, we need to know how tall that bottom cutout is on the running device.

Inside the stub's inflate callback, the main activity looks up its views (tv_to_app, ivIcon, tv_status and others) but never asks the system about window insets. So nothing tells us whether the device has a chin or how many pixels it takes from the bottom. I want that height from the real device, not a guessed constant. The inflated view passed in as arg0 can take an OnApplyWindowInsetsListener. getSystemWindowInsetBottom() on the WindowInsets it receives gives the chin height, or probably zero on fully round or square screens.

For now I only log the value under a "chinHeight:" tag. I don't move any views yet. The listener returns the insets unchanged so the normal inset dispatch carries on. WindowInsets and this listener need API 20, which is probably fine for Wear, but the min SDK still needs a check. The imports for WindowInsets and Log must be present. To verify, run it on a chin device and a fully round emulator and compare the logged heights.